In the shop list, tapping a shop turns its name grey to show it was visited. When rows scroll off and back, the grey lands on the wrong shops. A visited shop can show its normal color again, and an unvisited shop that reuses a greyed row stays grey. Each row's name color should always reflect whether that shop has been visited. Separately, the repeat-employer percentage in the summary line is truncated, so a value like 0.29 shows as 28%. It should be rounded to the nearest whole percent.

Right now the click listener in onBindViewHolder greys tvShopName with R.color._999999 and calls updateItemSelect(position). The bind path never touches the text color. The comment near the click says recycled rows reset the color "only through whatever the layout defines", but in practice nothing resets it. A RecyclerView row keeps whatever color it was last given. A greyed holder reused for another shop stays grey, and a visited shop that binds into a fresh holder shows the layout color. The selection is already tracked in isSelectItem, keyed by position. Binding just ignores it.

The fix is to set the color on every bind from isSelectItem.get(position). I'll use Boolean.TRUE.equals so that a missing entry counts as not visited and doesn't cause an unboxing NPE. For the unvisited case I don't want to hard-code a color that might not match the XML. Instead I'll capture tvShopName.getTextColors() in the ItemViewHolder constructor, before anything changes it, and store it as a ColorStateList. That keeps any state-dependent colors the layout defines, which a single int from getCurrentTextColor would flatten. It also needs the ColorStateList import. The immediate grey in the click handler can stay, since it gives instant feedback. I'll update its comment to say that each bind now restores the color from the tracked selection.

The percentage bug is the cast `(int) (f1 * 100)`, which truncates floating-point products that land just below the integer. Wrapping it in Math.round fixes the display. Math.round returns a long for a double, or an int for a float, so I'll keep the explicit (int) cast to be safe either way. f1 is computed above, and negative or huge values aren't a realistic concern.

Edge cases: isSelectItem is keyed by position, so inserting or removing items would shift which shops count as visited. That limitation already exists and this change doesn't address it. It probably needs a later look at whether the list is ever mutated in place. Tests should cover two things. First, bind a position marked selected and check the name is the grey color. Then rebind the same holder with an unselected position and check it returns to the original ColorStateList. Second, a rate like 0.29 should render as 29%, not 28%.